PlayerListener's sleep-healing code still calls `new Double(...)` and unboxes values by hand. Compilers now flag these as deprecated boxing. The code should use plain primitive conversions instead, so builds stay free of warnings and keep working on newer Java versions. Healing behaviour must stay exactly the same.

On leave, the handler looks up the player's sleep start in `player_sleeppoint` with `getOrDefault`, defaulting to the world's current time. It then calls `.longValue()` on the result. Later it converts the regenerated health to an int through `new Double(reghealth_d).intValue()`. That constructor is deprecated, and it allocates an object only to truncate the value. I'm replacing it with an `(int)` cast, which truncates toward zero the same way, so the "13.9 heals 13" comment still holds. I'm dropping the explicit `.longValue()` and letting auto-unboxing assign the result to the `long`. The default `time2` is never null, so that stays fine as long as no null value is stored in the map, which is probably the case but is worth a check.

The other PlayerListener gets the same cleanup, including the food-loss calculation, so both stay consistent. A test should pin healing amounts for fractional results, for example 13.9 healing 13, and confirm that the cap at 20 is unchanged.